The presenter code has sloppy names that make it harder to read. Examples are a misspelled local "luckyMoens", "present" used for a presenter, an unclear "_id", a bare parameter "o", and needless qualified this. These should be tidied with no change in behaviour.

In CheckOrderValidLMCallback, a successful response is parsed into LuckyMoneys and stored in a local named luckyMoens. That local is then posted through DataRunnable to the main handler. Any non-2xx reply posts null instead. The misspelling does nothing at runtime, but it reads badly. I rename it to luckyMoneys and keep the parse and both post paths exactly as they are.

The same cleanup covers the other presenters. In TrendsPresenter, the _id parameter and local become prizeId, and present becomes presenter. The bundle key must stay "_id", because setArguments reads it back by that string. The DataRunnable constructor parameter o becomes result. Forms like LotteryInfoPresenter.this and BasePresenter.this turn into plain this. In these spots the call is not inside an inner class, so the meaning stays the same. None of this needs new tests. The existing behaviour still has to hold: null is posted on failure or an empty URL, and the page count advances only on success when a callback is present.